When the Pipsqueak main command runs, it returns before its dialog exists. A macro or caller that touches the dialog right after run() can hit a null dialog. run() should return only once the main dialog is created and visible, as the login, register and image-select commands do.

Right now PipsqueakMainCommand.run() hands dialog construction and setVisible(true) to SwingUtilities.invokeLater and returns at once. The static dialog field stays null until the event thread gets to that work. Anything that reads it right after run(), probably a macro polling the command, races the event thread and can hit a NullPointerException. The sibling commands have the same pattern and are being moved to invokeAndWait, so I want this one to match.

Switching to invokeAndWait makes run() block until the dialog is assigned and shown, and it keeps construction on the event thread. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I wrap both in a RuntimeException rather than swallowing them. That needs the InvocationTargetException import. Two edge cases need a check. If PipsqueakAdvMainDialog is modal, setVisible would block until the dialog closes, and so would run(). Calling run() from the event thread itself would also fail, because invokeAndWait throws an Error there. A test should confirm that the dialog is non-null as soon as run() returns.